In the team inbox list, a bulk action picked while a filter is active does not do what it should. While filtering, the action is handed off to a deferred task. The code that should then either replace the filter, search-result or label list with the presenter's items, or open the bulk confirmation dialog, sits among action kinds the build never constructs. Bulk actions taken during filtering should behave the same way as the rest of the list. Otherwise users who filter their inbox and then act on the results get no effect.

Today, kind 13 lives in `invokeMore` of `ActionRunnerUnusedKinds`. It casts the target to `TeamInboxListFragment` and the argument to `BulkAction`, and reads the items from `listPresenter` when there is one. For ordinals 0, 3 and 4 it calls `setFilterList`, `setSearchResults` or `setLabelList`. Every other ordinal goes to `showBulkConfirmDialog`. The file's own comment says the build constructs only kinds 11, 14, 18 and 27, so this branch is unreachable. Meanwhile the filtering branch of `InboxActionHandler` passes kind 13 to `runIfConnected` through `BulkActionTask`. Whether that class handles kind 13 the same way still needs a look. Most likely this path never reaches the list-replacing logic.

I am moving the case 13 body into `ActionRunner`'s switch, next to case 14, which already works on the same fragment and presenter types. The handler will construct `ActionRunner` with kind 13. Then I remove the case from the unused-kinds class and fix its comment: drop 13 from the moved-out list and name it among the constructed kinds, as handled by `InboxActionHandler` and back in `ActionRunner`. I prefer moving the code over making the unused class reachable. That class is meant to hold dead kinds, and reviving one entry there would blur that. In the moved copy, the dialog's first action argument also goes through `MultiSelectBarUi.toBulkAction`, like the second. I need to confirm that this matches what `showBulkConfirmDialog` expects.

Edge cases stay as they are. With no list presenter, `items` stays null and null reaches the setter. The ordinal switch is unchanged. The same handler also uses the deferred list callbacks for kinds 4, 5 and 6, and those move to the new callback class. `setTargetList` must exist on the fragment for ordinal 4 of the non-filtering branch.

A test should enable filtering, fire ordinals 0, 3 and 4, and check that the matching setter gets the presenter's items, or null when there is no presenter. It should also check that another ordinal opens the confirmation dialog and changes no list.